The health screens (blood oxygen, skin meter, weight and others) draw their trend charts through a helper whose entry points have one-letter names, so nobody can tell what each call builds or sets up. It should have clear, documented methods: build a single line, a status-coloured line, a double line, set up the chart, and show the no-data text. Each screen should call those methods so the chart code can be read and tested.

Right now BloodOxygenManagerView calls LineChartUtils.b to build its two-line data, LineChartUtils.a to set up the axes and labels, and LineChartUtils.e to show an empty message. From the names alone I can't tell what any of them does. SkinMeterManagerView uses c, and WeightManagerView uses d, for the same kinds of jobs. I'm giving the helper descriptive names: buildLineData, buildStatusLineData, buildDoubleLineData, setupLineChart and showNoDataText. The argument order stays the same, so every caller just needs its call updated. Only renaming would be less work than adding thin aliases that call the letter methods, and it avoids keeping two names for each method.

Other screens probably call the old letters too, for example the glucose view. I need to search the whole project so nothing still points at a name that no longer exists. Tests should check three things. The status colours appear at the points: 0 is low, 1 is normal, 2 is high. An explicit y range of {max, min} sets the left axis bounds. After showNoDataText the chart reports no data and still draws without failing.